When "Delete and reinitialize" is confirmed on a repository whose password was saved earlier, and the password field is empty, the repository is deleted anyway, yet no new one can be made without a password. The saved password should be used instead. If there is neither a typed nor a saved password, nothing should be deleted.

Right now deleteAndReinitializeRepository calls rootService.deleteRecursively on the path with no conditions. It then sets _resolvedRepoPathState and calls initializeRepository, which relies on passwordState. When the repository was opened with its saved password, the field is probably empty at that point. So the old data is removed, and then initialization has no password to work with. The first step is to fill an empty passwordState from context.readResticPassword(repoPathToDelete). The delete should then run only when a password is available. With nothing typed and nothing saved, the repository stays untouched. In that case initializeRepository still runs, presumably reporting the usual missing-password problem. A typed password keeps priority over the saved one.

The test should cover a repository created with "saved" and the same password saved for its path. The flow should open the screen, click "Delete and reinitialize", then confirm. It should wait until the config file differs from the original. It should then check the new repository with "saved". The test file also needs the saveResticPassword import.